The standalone QR scanner bottom sheet should close once its scanner stops taking codes, and it should do so through the same shared completion route the other screens now use. That route's bottom-sheet entry also has to accept the generic sheet fragment type.

Today `onBooleanChanged` calls `BaseBottomSheetDialogFragment.onBottomSheetActionCompleted(fragment)` directly when `isScanningEnabled` is false. Several other completions already go through `ClickDispatcher` with an index: account deletion uses 4, consent uses 7, and cancel reservation uses 11. Index 5 is the bottom-sheet completion, but it casts to a bare `BaseBottomSheetDialogFragment`. That class is generic (the scanner extends it with a type argument), and Kotlin will not accept the bare class name in that cast. So the entry probably does not compile or cannot be used as it stands.

I am changing that cast to the star projection `BaseBottomSheetDialogFragment<*>`. Then I will have the scanner sheet call `ClickDispatcher(fragment, 5).run()` and import it. A star projection is the right choice here because the completion only needs the fragment itself, not its view-model type. The condition stays the same: only a false value triggers completion, and true does nothing. A test should check that switching scanning off runs the sheet's completion once, and that switching it on leaves the sheet open.